Several Robolectric test classes each carry their own private helper for "run the main looper until this holds, or fail". The copies have drifted apart: different poll intervals, different time limits, and different failure styles. One is an assertion, one is a `check`, and one is a counted loop. Another module has a similar helper of its own. The wait-and-poll behaviour should be defined once, in the shared test utilities, with a configurable time limit and one failure message format. Every test should use it, so that timeouts behave the same everywhere.

Today `DialogueScriptsTest` and `HostTabsTest` each define a private `waitFor(what, cond)`. It repeats 400 times: idle the main looper, check the condition, sleep 25 ms. It then throws an AssertionError. `ConstellPairTest` has its own `waitFor` with a 15 000 ms wall-clock deadline. It checks before idling and sleeps 20 ms per round. A helper file next to the database reset has a `waitUntil` that loops 1000 times with 10 ms sleeps and ends with `assertTrue`. Each one bounds the wait differently, and I have to read every copy to know what a timeout means.

I'll put a single `waitUntil(what, timeoutMs = 10_000, done)` in the testutil file beside `idle`. It runs `idle()` first, then checks `done()`. It throws AssertionError("timed out waiting for $what") once the deadline passes, and otherwise sleeps 10 ms. A wall-clock deadline is better than a fixed loop count, because a slow `idle()` would otherwise stretch a counted loop well past its intended length. Idling before the first check keeps the old behaviour of the 400-round copies. Because it checks once more after the deadline, a condition that becomes true on the last round still passes. That matches the old trailing `assertTrue`. `ConstellPairTest` needs 15 s, so it passes `timeoutMs = 15_000` rather than making the default longer. The duplicates are deleted, along with the old `waitUntil` and its now-unused `assertTrue` import, and each test imports `testutil.waitUntil`. The call sites that used the old `waitUntil` probably resolve to the new one by import. That still needs a look across the other test files.

While I'm in that file, `closeWindows` reads `WindowManagerGlobal.mViews` inline. I'll pull that out into `roots()` so other tests can look at dialog and popup windows too. The existing tests already exercise the helper. I'm not adding a test for the helper itself.